When a manufacturer's parcel is reserved, the checkout sheet gives no way to reach that product's allergen list, even though the manufacturer provides one. Buyers with allergies need to check before they commit. The checkout summary should show an allergens notice that links to that list.

In BaseFragment's view setup, the arguments bundle is read for "item", "returnUrl" and "orderId", and these are pushed into checkoutViewModel. Then the back and plus button listeners are wired. Nothing on the summary page uses the item's manufacturer data. ManufacturerInformation only holds estimatedDelivery and userRestriction, so there is nowhere for an allergen link to come from. I am adding a nullable allergensUrl field to it. Parsing of that field probably happens elsewhere and still needs a look.

For the display, I am reusing ReservationAlertView, which already takes an icon, a title, a body text and a URL. I am appending it to sheetBinding.summaryPage instead of building a new layout. The lookup is chained on nulls: no item, no information, no manufacturerInformation or no allergensUrl all mean no view is added, so ordinary parcels stay the same. The ic_allergens drawable and the two item_view_allergens strings must exist. A test should check that the alert appears only when allergensUrl is set and carries that URL.